Several things go wrong in the single-entity editor panel. When its contents are read, the combo box used to pick the entity is treated as one of the entity's own attributes. Finishing the behaviors dialog throws away the behaviors already set and keeps only the new ones. The required-planets chooser does not find its planet list. Creating a new hardpoint or projectile renames the chosen template instead of making a new entry. A new projectile also lands in the hardpoints box, not the projectile-type box. Each of these should do what the user expects.

When the panel's fields are read back, the loop handles every JComboBox as an attribute: it takes the component's name and its selected item. The entity drop-down is a JComboBox too, so it is handled the same way, even though it only picks which entity is being edited. I want to skip that one component by identity, checking against entityDropDown, rather than by its name. Any other combo box is a real attribute and should still be read exactly as before.

In the behaviors dialog, the constructor copies the target field's text into jtf and splits it into setBehaviors. The field endProduct, though, starts out holding only whatever the add listener builds. FinishActionListener then writes endProduct straight into targetField, so finishing replaces the existing behaviors with just the new ones. The smallest fix is to seed endProduct with the target field's current text, so that additions are appended. I still need to look at how the add listener joins names. If it inserts a comma only when endProduct is non-empty, seeding works for both an empty field and a filled one. If it always or never prefixes a comma, the result would read ",A" or "AB", and I would adjust that. The comment on the finish listener also has to change to say it writes the existing behaviors plus the added ones.

The planets chooser builds its ListXml from "Planets.xml". The data file is probably stored as "PLANETS.XML", and on a case-sensitive file system the mixed-case name is not found, so the list comes up empty. I'll use the upper-case name. Other ListXml callers probably use the same convention, and I should check them.

For creating a new hardpoint or projectile, the code asks for an unused name and then calls setName on current, which is the selected template itself. It then adds that same object with ens.addEntity. The template gets renamed, and the "new" entity is the same object as the template. Cloning current before renaming keeps the template intact. I need to confirm that clone() exists on these entity types, is public, returns the right type, and copies the fields deeply enough that edits to the copy don't leak back into the template. Separately, the projectile branch adds the new item to rootPanel's "HardPoints" combo box. It should go into "Fire_Projectile_Type", which is where projectiles are chosen. The hardpoint branch should keep targeting its own box.

Tests should pin down several things. Reading the panel contents must not record an attribute for the entity drop-down. Finishing the behaviors dialog with "A" already set and adding "B" must give "A,B", and with an empty field must give just "B". After creating a projectile from a template, the template must keep its name, a distinct object with the new name must be registered, and that object must be selected in the Fire_Projectile_Type box, not the HardPoints box. The same check on name and identity applies to hardpoints.